Gift-bag event handling and tab navigation are declared inconsistently across screens. The homepage listens for gift-bag events through one interface with add/update/remove methods, while the family shop screen uses a different interface with added/tick/closed methods for the same three events, so one dispatcher cannot reach both. Tab strips also go through a local adapter base whose return types disagree between screens and do not match the MagicIndicator navigator they feed. Every screen should use one shared gift-bag listener contract and the library's own navigator adapter, without changing what users see.

Right now `NewHomepageFragment` implements `EventListener` and receives gift-bag events through `addGiftBag`, `updateGiftBag` and `removeGiftBag`. The shop activity implements `FloatGiftBagListener` with `onGiftBagAdded`, `onGiftBagTick` and `onGiftBagClosed`. Both deal in `FloatGiftBagInfo` and do the same work against a `BaseQuickAdapter` of floating gift bags: add or refresh an entry, update its countdown, and remove it by id. It is one contract under two names, which means whatever fires these events has to know about both, or one screen never hears them.

I'm moving both screens onto a single `GiftBagListener` with `onUpdated`, `onTick` and `onExpired`. The mapping is direct. Removal becomes `onExpired`, the per-tick refresh becomes `onTick`, and add becomes `onUpdated`. The name `onUpdated` fits because the shop's handler already looks up an existing entry by id before adding one. The method bodies stay as they are. Unknown ids on removal are still ignored, the tick path still ignores bags it doesn't hold, and the list still hides once its queue empties. The only change is the signatures and the interface in `implements`. The code that dispatches gift-bag events probably calls the old method names, so it needs a look to be sure it now calls the three new ones.

The tab strip has the same problem. The homepage builds a `CommonNavigator` from MagicIndicator but hands it a `PagerAdapterBase` with `createTabView` and `createPageView`. The types are not even consistent across screens. Here `createTabView` returns `IPagerIndicator` and `createPageView` returns `ItemView`. In the photo list, `createTabView` returns `ItemView` and `createPageView` returns `IPagerTitleView`. I could fix the wrapper's signatures, but the wrapper adds nothing over the library's `CommonNavigatorAdapter`. Its `getCount`, `getIndicator` and `getTitleView` are exactly what the navigator consumes. So I'm subclassing that directly and returning `IPagerTitleView` from `getTitleView`. `getIndicator` keeps returning null, because these tabs draw no indicator line. The offscreen page limit of 2 and the tab view construction stay untouched.

The same swap has to land in the furniture, material and photo-list screens so that no user of `PagerAdapterBase` or `ItemView` remains. The shop activity also moves to `GiftBagListener` and its renamed methods, along with a renamed view-pager binding extension. One thing to check is null handling. The Java overrides keep their `Intrinsics.throwNpe()` or NPE guard on a null context, while some Kotlin overrides take a nullable `Context?`. That should match the library's parameter nullability, but I want the compiler to confirm it.

For tests, I'd drive the fragment with a fake emitter. Calling `onUpdated` should add a bag, and calling it again with the same id should not duplicate it. `onTick` should refresh only the matching entry. `onExpired` should remove the entry, ignore unknown ids, and hide the list when the last bag goes. On the navigator side, a test should confirm the tab count matches the pages, a title view is produced for each index, and the indicator stays null.